The codebase currently puts @Override on every overriding method, including StartConfigCallback and its config callbacks. We want those annotations gone everywhere so all classes follow one annotation-free style, without changing what any callback, activity or model does.

StartConfigCallback implements the HttpCallback hooks onError, onSuccess and convertResponse, each marked @Override. onError shows the response body as a toast and calls activity.configDone(). onSuccess stores the decoded JSON when AppUtils.checkResponse passes and then calls configDone(). convertResponse returns the body as a string. The annotation affects only compilation, so dropping it leaves all of this unchanged. It has to go everywhere: SiteConfigCallback, LevelConfigCallback and PayConfigCallback with their store overrides, the activities, dialogs, VodController, AppDataManager, the toString methods in the model classes, and the anonymous callbacks in ApiRequest and SubtitleSearchDialog.

The cost is losing the compiler check on signatures. A typo in onSuccess or convertResponse would quietly add a new method, and the HttpCallback default would run instead. So before removing each annotation I confirm the signature still matches its parent. Abstract store is safer because a concrete subclass that misses it fails to compile. The test is that the project builds and the start screen still calls configDone() on both success and error.